The favourite-address bottom sheet no longer builds or behaves correctly against the app's current helpers. Its calls into the progress dialog, logger, location helper, places adapter, Google Map, camera builder and the dialog itself use names that do not match those APIs, and several are unreadable single letters. The geocoded "city_code" is also written into the address's country code. The sheet should compile, read clearly, store the city code in the right field, and let tests point geocoding at a local server instead of Google's.

Right now this bottom sheet geocodes a typed address and reverse-geocodes the map centre through a Retrofit instance built for Google's maps URL. It shows a progress dialog, parses the reply with DateParser.parseGoogleGeocode, moves the camera to zoom 17, fills savedAddress and clears the location-request flag. Most of that is written against names that probably no longer resolve: CommonUtils.showProgressDialog and hideProgressDialog, AppLogger.logThrowable and logDebug, and locationHelper.setRequestingLocation, isRequestingLocation and requestLocationPermission. Others are single letters whose meaning is unclear from the code: the camera builder's e(17), googleMap.b, f, g and h, getUiSettings().c and d, the sheet's own l() and o(), and the behaviour's q0(3). The neighbouring activities are being moved onto the same vocabulary in the same effort (CommonUtils.showProgress and dismissProgress, AppLogger.handleException and log), so this file has to follow.

I map each call by what the surrounding code expects. A camera builder given 17 after target is setting zoom. The two GoogleMap calls that take a CameraUpdate, chosen by an animate flag, are animateCamera and moveCamera. The map setup turns zoom controls on and the my-location button off, sets map type 1 and registers a camera-idle listener that calls onCameraIdle. Each call to l() comes right after a save or close, so it is dismiss(). The o() that gets cast to BottomSheetDialog is getDialog(), and q0(3) expands the sheet, which matches the comment, so it is setState(3). I keep the literal 3 and 1 as they are rather than swapping in constants. That keeps the change a pure renaming.

One change is not a rename. Both geocode callbacks take addressMap.get("city_code") and pass it to setCountryCode. That stores a city value in the country field. It should go to setCityCode. This is a real data fix, and I want a test on it. On the places side, the adapter's country filter and bounds calls move to setCountry2 and setLocationBias2. I should still check that those are the adapter's current methods and that they keep today's meaning. The target button now calls checkLocationSettings with the same request code 32 and the same granted and denied lambdas. I need to confirm that this method still shows the permission prompt and does not only check settings.

For the geocoding base URL, I could inject it through the constructor or ApiClient. The least invasive option is System.getProperty("google.maps.url", …) with the current Google maps URL as the default, used in both geocode and reverse-geocode. Production behaviour stays the same, and a test can point the requests at a local server. Injection would mean touching how the fragment is built, which is out of scope.

Edge cases stay as they are. A null addressMap still leaves the camera and savedAddress alone. Both onFailure paths log and still dismiss the progress. The isMapTouched flag still skips exactly one reverse-geocode after geocodeAddress moves the camera. Every path that positions the camera still clears the requesting flag, and so do the permission-denied and permission-granted paths. Otherwise the target button would stay locked.

Tests should pin the following. With the base URL pointed at a stub that returns a geocode result, the city code lands in the city-code field and the country code is left untouched, in both the forward and reverse paths. Progress is dismissed on both success and failure. The camera goes to zoom 17 with animation after a forward geocode. The requesting flag is false after any camera move. Adding or updating refreshes the list and dismisses the sheet, and closing dismisses it.